In the third-party login callback of LoginFragment, the local holding the mapped gender code is named in snake_case (auth_gender_type), unlike the camelCase used elsewhere. Give it a clear camelCase name that says it holds a code, so the login path reads consistently without changing behaviour.

Right now the callback reads "gender" from the platform data map. It turns "男" into "0", "女" into "1" and anything else, null included, into "2". The result sits in a local called auth_gender_type, which goes straight to LoginPresenter.thirdPartyLogin together with openId, unionId, nickname, avatar and the loginType string. The name is the odd one out. It is snake_case in a camelCase codebase, and "type" hides that the value is a numeric code string. I am cleaning up similar unclear locals in neighbouring fragments, so this one belongs with them.

I'll rename it to genderCode and update its single use in the thirdPartyLogin call. The ternary mapping, the argument order and the comment above stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. If one exists for this callback, it should still see "0", "1" and "2" passed for male, female and missing or unknown gender.